The image renderer still reads its element's properties through the older style accessors and the old text-metrics baseline helper. The list-item, select-box and text-box renderers are moving to the computed-style reading model, so the image renderer is now the odd one out. It should read everything it uses from the computed style: src, alt and title, href, opacity, background colour and image, vertical-align, and the RTF conversion attribute. Its baseline should come from the element's font metrics. Images should lay out, link and paint exactly as before, and no renderer should be left depending on the old accessors.

ImageRenderer reads everything through element.getStyle(). The constructor resolves the image from the "src" string, and a missing src leaves image null, so the intrinsic size is 0 x 0. The background check returns false early when "background-color" has alpha above zero or when "background-image" is present. Paint applies "opacity" (default 1.0f) when it is below 1, takes alt text from "alt" and falls back to "title", reads "href" for link areas, and reads "data-rtf-convert" only when graphics.isRtf(). The baseline code reads "vertical-align" and gets the text baseline from getTextMetrics().getBaseline(state.getBaselineOffset()). It takes that from the previous BlockRender sibling in the group if there is one, and from this element otherwise.

Other renderers now read these values from getComputedStyle(), using getStringValue, getFloatOrDefault, getColorOrDefault and getCssValue. This one should match them, so the old path can eventually go away. For each call I keep the same property name and the same default, and change only the accessor: getString becomes getStringValue, getFloat becomes getFloatOrDefault, getColor becomes getColorOrDefault, and getCssValue stays getCssValue on the computed style. The nested alt-then-title fallback stays nested, with null as the final default. I keep the early returns and their paired graphics.restore() calls unchanged, because only the source of the values moves, not the control flow.

The baseline is the part that needs real thought. getTextMetrics().getBaseline(offset) has no direct counterpart in the direction the other files take; they use getFontMetrics() instead of getFont(). I plan to compute the baseline as getFontMetrics().getAscent(getFontSize()) plus state.getBaselineOffset(), for both the previous-sibling owner and this element. That assumes the old getBaseline was the ascent at the element's font size plus the offset. I think that is probably true, but I need to confirm it against the old implementation before trusting it. If getBaseline folded in line-height or half-leading, middle alignment would shift. I could keep a small helper on the element that wraps the old helper. I'd rather not, because it would keep the old metrics path alive, which is what this work is meant to remove.

The edge cases stay the same: a null src, a background colour with alpha exactly 0 (no early return), a missing href, a missing anchor falling back to the alt or title text, and non-RTF output skipping data-rtf-convert. The cast of group.getPreviousChild(this) to BlockRender is unchanged, and I leave it alone. The same migration still needs to happen in whatever other renderers use getStyle() or getTextMetrics(). I also need to check that getComputedStyle() reflects HTML attributes such as src, alt, href and data-rtf-convert, and not only CSS properties. The select-box renderer now reads "selected" and "size" the same way, which suggests it does, but I should verify it.

Tests should pin several things. An img without src lays out as 0 x 0. alt wins over title, and title is used when alt is absent. Opacity below 1 is applied, and 1 is not. A transparent background colour does not trigger the early return, while an opaque one or a background image does. href produces a link around the image. For the baseline, the resulting y for baseline, middle and top alignment next to preceding text should match the values from before the migration, at several font sizes.